The route list shows the wrong time and distance for each route. Each row reads one step of its path instead of the whole route, and later rows can crash when a path has fewer steps than the row number. Each row should show its route's total travel time and length.

In `onBindViewHolder`, `mList` is a map from Int to `AMapNaviPath`, and `position` is used both as the map key and as an index into that path's `steps`. So row 2 shows `steps[2]` of the path under key 2. That is one leg's duration and length, not the route's. It also throws out of bounds whenever a path has no more steps than its row number. A route summary row should use the path-level totals, so I read `allTime` and `allLength` from the path. That removes the step indexing and the out-of-bounds failure entirely. Summing `steps` by hand would only repeat what the path already gives.

The map lookup still uses `!!`, so a missing key still throws. That probably depends on how the map is filled and needs a separate look. The friendly-time and friendly-length formatting is unchanged. A test should bind rows for paths with fewer steps than their position and check that the displayed text matches each path's total time and length.